The text-field value holder used by the card editor, focus handling, selection dragging and the top bar's inline title/description editor has an opaque name, g55. Every cast and constructor call using it is hard to read. It should get a descriptive name across the codebase so these editing paths read clearly. Behaviour must stay exactly the same.

In TopBarTitleSlot, the editing state holds the field's value while the title or description is being edited. The code casts editing.value to g55 when reading it. Tapping the shown text stores a new g55 wrapping a TextFieldValue, with the cursor placed at the end of the text. On focus loss, the state is cast again so that finish gets its text. The name says nothing about the type, so I'm renaming the class to TextFieldValueRef. Adding a typealias or a wrapper would leave two names in circulation, so I'm not doing that.

This is a rename only. It has to reach every user at once, or the build breaks. That covers FocusCallback's casts, FieldDecoration's constructor, the CardSideField and CardFaceField restart blocks, the CardFaceField signature, the remembered question and answer states, and SelectionDragHandler's call to the static a and the variable holding the result of TextSelectionState.selectCollapsed. The project probably has other users too, and I need to search for them. Nothing should change at runtime. Existing editor tests should still pass, and the tap-to-edit flow should still place the cursor at the end and save the text when focus is lost.